The callbacks that our business-object helpers (the charge, withdraw and bank ones) hand back to activities give us plain Object values. Every caller has to cast: the recharge screen casts the UnionPay reply to String and the AliPay result to PayResult, and the withdraw screen casts to Integer, ResultCode and UserBank. These casts are noisy, and a wrong one only fails at runtime. I want these callbacks to give callers correctly typed values so the compiler checks them. Any names left unclear along the way should become readable too.

In the recharge activity, ChargeBo.unionPayCharge calls back with an untyped object, which the lambda casts to String before passing it to UnionPayUtils.pay. ChargeBo.aliPayCharge also calls back untyped, and the lambda's first step is to cast it to PayResult. WithdrawActivity does the same for amounts, fees, result codes and the user's bank. The cause is that the success and failure callback interfaces these helpers take are probably declared over Object, so type information is lost at the boundary.

I would rather make those callback interfaces generic, so that each helper states what it delivers, than add typed wrappers at each call site. Wrappers would still hide a cast somewhere. Once the parameter types are known, the lambdas can take a typed argument directly: tn for the UnionPay transaction reply, payResult for AliPay, and code for failure results. I'll also rename the vague tmp in onRechargeClick to amountText. The parsing logic stays the same, so empty input and non-numeric input still produce the same toasts and refocus the field. Nearby cleanups fit the same goal: the redundant String.valueOf around a String in BankListActivity's search, and TitleView reading attributes by raw index instead of by the R.styleable constants.

Every helper that produces a callback in ChargeBo, WithdrawBo and BankBo needs its declared type updated, and any other callers across the project need checking. A compile is the main test. Beyond that, a test should confirm that the AliPay callback still toasts every outcome and closes the screen only on SUCCESS, and that the UnionPay reply still reaches UnionPayUtils.pay unchanged.